The click-debounce helper in AppApiUtil is called isFastClick, but it returns true when a tap should go ahead and false when it comes too soon after the last accepted one. Every click handler reads "if not a fast click, return", which is the opposite of what the code does, and the comments repeat the confusion. Please give the helper a name that matches what it returns and update every caller, including the photo and location handlers on the call-for-assistance details page. Tap behaviour must not change. Also, the doc comment for saveAppConfig currently sits in the wrong place and should sit above that function.

In AppApiUtil, the helper reads SystemClock.elapsedRealtime(). If less than 500 ms have passed since lastClickTime, it returns false. Otherwise it stores the new time and returns true. So true means "go ahead with this tap" and false means "too soon, drop it". On the details page, every listener starts with "if (!AppApiUtil.isFastClick(it)) return@setOnClickListener". That covers the camera, album and location buttons, the next button, the selected-location container, and both the image and delete tiles in the two places where their listeners are registered. Taken literally, that line says "return when this is not a fast click", which is backwards. The code works, but the name invites someone to "fix" the condition and break debouncing everywhere.

The cause is only the name. The logic and all the call sites are consistent with each other. The name just describes the rejected case while the function returns the accepted one. The comments make it worse. The one above the camera handler says handlers return early "when isFastClick returns false", which is correct but only because the reader has to flip the meaning of the name in their head.

One option the code suggests is to keep the name isFastClick and invert the return value, so it really answers "is this too fast?". Every caller would then drop its "!". I'm not doing that. It changes the meaning of the same symbol, so any call site I miss, or any branch merged later, would compile fine and silently swap allowed taps for rejected ones. A rename to isClickAllowed keeps the return value exactly as it is. Each call site becomes a mechanical substitution, and any leftover isFastClick reference fails to compile instead of misbehaving. I also won't keep a deprecated isFastClick alias. Every caller can be updated at once, and an alias would keep the misleading name alive.

Behaviour must stay identical, so I'm not touching the timing. The 500 ms window stays. lastClickTime is still a single companion value shared by all views, so a tap on one button within half a second of an accepted tap on another is still dropped. The view parameter stays, even though the function doesn't read it, so the call sites need nothing beyond the name change. The handler bodies on this page stay as they are, including the second set of delete handlers that call removeAt without recycleBitmap. This rename is not the place to change them.

The other callers also need the new name: Camera2Fragment, UserProfileFormFragment, PictureEditFragment, both booking ramp fragments, CallFormPage1StationSelectionFragment and CallForAssistanceChatFragment. Comments that name the helper need updating too. That includes the comment above the camera handler here and the one in PictureEditFragment about isUploading. In AppApiUtil, the KDoc about a null response keeping the saved config sits above lastClickTime, where it describes nothing. It belongs on saveAppConfig, so I'll move it there. After the edits I'll search the project for any remaining isFastClick text.

A unit test should pin down the contract under the new name. The first call returns true. A second call on any view within 500 ms returns false and does not move the accepted timestamp forward. A call 500 ms or more after the last accepted one returns true again. Because lastClickTime is shared, the test needs to reset it or control the clock between cases, so the tests don't depend on the order they run in.